The end-of-life sheet is meant to be open when it first appears, but it can come up hidden instead. Users who must update the app should see the sheet right away. Later changes to whether it stays open should still show or hide it.

Right now showEndOfLife collects model.keepOpen with true as the initial value. A LaunchedEffect keyed on keepOpen.value calls sheetState.show() when the value is true and hide() when it is false. The sheet state starts expanded, so the first composition runs show() before the sheet has had its first layout. At that point it has no anchors, and show() ends up hiding the sheet. That is the wrong result for a sheet that was meant to be open from the start.

I'm keeping the effect keyed on the value, so each emission still acts once. I'm also keeping hide() for false. For true, I call show() only when !sheetState.isVisible, so the first run leaves the already-expanded sheet alone. I'd rather not drop the initial show() altogether by skipping the first emission, because a later true that follows a false still has to reopen the sheet. A test should check three things: the sheet is visible after first composition, it hides when keepOpen becomes false, and it shows again when keepOpen goes back to true.